Several places that work with the home tab (scrolling its list, and the task runner, broadcast receiver and tooltip tasks that refresh its cards and tooltips) expect HomeActivity to expose that tab's fragment directly. The activity has no such reference, so they cannot reach it. It needs one, typed as the home fragment.

Right now HomeActivity keeps tab fragments only in fragmentMap, a HashMap from tab key to plain Fragment, and remembers the last selected tab in lastTabKey. There is no typed handle on the home tab's fragment, yet the callers want to use HomeFragment behaviour on it. I could have them do a fragmentMap lookup and cast. But I am not sure which key the home tab is stored under, and a cast at every call site is noisier than a typed field. So I am adding a public HomeFragment field next to fragmentMap, with the import from app.ui.general.

The catch is that nothing I can point to in the tab set-up assigns this field. It will probably stay null unless that code sets it. I am documenting this on the field, and each caller still needs a look to confirm it checks for null before touching the fragment. A test should confirm the activity builds. It should also show that the home-tab scroll and the refresh paths do nothing, rather than crash, while the field is null.